The login click handler's offline check calls a connectivity helper under a name that no longer exists, so this file no longer compiles. It should use the helper as it is now named, and offline login attempts should still just show an error.

Right now, when the login case in `DispatchingClickListener` runs, it gets `presenter.context` and calls `ConnectivityChecker.isConnected(context)`. If that returns false, it takes `presenter.view` and, when the view is not null, shows the message with resource id 2131951983. As the comment says, it pushes no progress state and attempts no login. The helper class in `com.bumptech.glide` has been renamed. Its connectivity method is now `c_2.l`, an unclear name, and the old import no longer resolves.

I could add a thin alias under the old name so this file stays as it is. But that keeps a second entry point alive just for one caller. It is simpler to point the import and the call at `c_2.l`, since it takes the same context argument and returns a boolean. Any other callers of the old name probably need the same update and still need a look. A test should pin down two cases. When offline, only the error is shown, and nothing is shown if the view is null. When connected, the login path still runs.